Every dialog takes its button captions, such as confirm, cancel, build and upgrade, from the controller's command registry. Localized UI text has nothing to do with commands, so this coupling is confusing. The dialogs should read these captions from a source that is clearly meant for UI strings.

Right now AttackDialog labels its positive and negative buttons with controller.getCommandRegistry().confirm and .cancel. The same pattern appears in SmartTransferDialog, AutoBuildDorf1Dialog, SearchDialog, InactiveQueryDialog, SearchFilterDialog, the two export dialogs, TroopTrainDialog and UpgradeLevelDialog, which also use build and upgrade. The captions are fields on whatever getCommandRegistry returns. That mixes display text into an object whose name suggests command handling. I plan to have the controller expose the strings through a getStrings accessor and to point every caller at it. The field names stay the same, so each call site only changes the accessor it goes through.

I'm not touching the click handlers. What the buttons do in AttackDialog is unchanged, and only where the label comes from changes. Other dialogs and screens may still read captions through the registry, so I need to grep for getCommandRegistry() and catch them all. Whether the registry keeps these fields at all still needs a look. A test should confirm that each dialog's buttons show the same confirm, cancel, build and upgrade text as before.